ListenerFactory and several other classes still reach into the legacy digital-token host activity's nested helpers just to read a dispatch key. That ties unrelated factories and bindings to a legacy enrollment screen we want to retire. They should stop depending on it without changing what they resolve.

Today both `get` and `lookUpListener` in ListenerFactory take their first key from `DigitalTokenHostActivity$ListenerKeys.key()`, alongside `ListenerKeySource.key()` and `OnedRecognitionOptions.write()`. The result is cast to `CanvasConfirmationHeaderHeaderListener`, and the comment there says the constant pair must steer dispatch to the right target. So whatever replaces that key has to leave the dispatch target unchanged. I could add a new key holder inside `o`, but that only moves the coupling somewhere else. My plan is to inline the value as the literal 0 and drop the import. That only holds if `key()` really contributes 0 to dispatch, and I still need to confirm that against its body.

The same pattern shows up in TextHelper, the bindings, SettingsFetcherProvider, TokenSupplier and ConfirmWithdrawGoalFactory. Between them they call several nested helpers (`Seed`, `Keys`, `DispatchKeys`, `FullyDrawnReporter`, and so on), with three bindings sharing `Seed`. Each of those needs the same check and the same literal before the legacy classes can be deleted. The counter updates in `get` stay as they are. A test should call `get` and `lookUpListener` and assert that both still return the same listener instance type, with no ClassCastException.